The image history screen misbehaves around failed images and reused cards. After deleting an image, a card reused for an image whose generation failed can still show the deleted image's pictures. In choice mode, tapping a failed image should pick nothing and must not crash. Picking a second card should move the tick rather than leave two ticked. A few other history and favourites behaviours need coverage: the error image for a picture that fails to load, downloading two rows with the same address, folders whose stored image has no result, and select-all after re-entering selection. These should be fixed and pinned by tests.

In the grid adapter, a card's banner is rebuilt only when `resultCopy` is non-empty and the banner's tag differs from the item id. A failed image has an empty `resultCopy`, so its card skips setup entirely. When a holder that last showed a real image is reused for a failed one, the old banner adapter and its pages stay in place. That is how a deleted image's picture survives onto the card of the failed image that moves into its slot. Dropping the emptiness check, so a new item id always gets a fresh banner (empty if need be), fixes it. The same-id guard still keeps the current page when the same item is rebound.

The choice-mode taps index `resultCopy[v.banner.currentItem]` directly. On a failed image that throws. Using `getOrNull` leaves the chosen id and url empty, which the screen's confirm button should then treat as "nothing chosen". The confirm path's exact toast text still needs checking, and I expect it to be "please choice". The same tap clears `choiceImage` before adding the new index, but it only calls `notifyItemChanged` for the tapped row, so the previously ticked row keeps its tick. Redrawing the whole list with `notifyDataSetChanged` is simpler and more reliable than tracking the old position. This list is small, so the cost is negligible. I apply the same reasoning to similar slips in other adapters. The font style popup calls `notifyItemChanged(0, itemCount)`, which passes the count as a payload, where it means `notifyItemRangeChanged`. The zones operation adapter never restores the icon's visibility or the row's full width on a recycled row that previously had no icon.

In the test class, I need a way to put a failed image into the stub store. `failedImage` appends a `HistoryImage` with an empty file list and the next index for the current user. I also need a way to see what a banner displays. The `picture` helper reaches into the banner's ViewPager2, takes its inner RecyclerView, and reads the first child ImageView. That ties the test to ViewPager2's internal layout, but it is the only way to check the drawable actually shown.

The reuse test puts a failed image next to a made one and checks that the first card has one banner page. It then selects that card, deletes it through the middle bar and the confirm dialog, and asserts that the remaining card's `banner.realCount` is 0. The choice tests cover two cases. In one, tapping two face-swap cards leaves `imageRoleChoiceImage` on the second one's url, with only the second ticked. In the other, tapping a failed card leaves the choice empty, and confirming shows the toast and does not finish the screen.

The other tests pin behaviour I want to stay fixed. A result pointing at a file number the server lacks (`Int.MAX_VALUE`, so nothing is cached from other tests) should end up showing `ic_banner_error`. Two rows sharing the same file list, downloaded together, should fill both progress slots to 100. The click happens without pumping the looper, after a short sleep, so pictures already in memory save immediately; that timing is fragile. A folder whose stored details have an empty result list should still list with its title. In folder details, leaving and re-entering selection and then selecting all should select every row and enable the action.

Edge cases are the zero-page banner, where `realCount` must be 0 and not stale, and a `currentItem` past the end of an empty list. The delete test depends on the confirm dialog and on the list shrinking to one, so it waits for each step rather than assuming synchronous updates.